The MessageFragment and many other pages pass data-binding variable IDs to PageConfig as raw integers, such as 12 for the view model and 4 for the pager adapter. Those numbers can shift whenever binding variables are added or renamed, silently breaking pages. Bindings should be tied to the variable names instead.

Right now createBinding in MessageFragment builds a PageConfig with the layout, the literal 12 as the variable ID for viewModel, and the literal 4 for the MyFragmentPagerAdapter. Those integers are really generated data-binding IDs, probably for vm and adapter. Their values come from the full set of binding variable names across the project's layouts, so adding or renaming a variable anywhere can move them. The layout would then receive the wrong object or none at all, and no compile error would flag it.

The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.adapter. Then the compiler resolves the IDs and catches a rename. I could add a local constants class instead, but it would drift the same way. The same swap is needed in every page that hardcodes 12, 4 or 11. 11 is probably BR.click, so the activities and fragments using click handlers change too. A check should confirm that the message layout still receives both the view model and the adapter.